Several public names in the store SDK are misspelled, and the most visible is the static flag on GMHelper that marks an open store dialog: it is spelled "isExsit". Misspellings like this make the code hard to search and easy to get wrong. The flag should carry the correct spelling everywhere, including in the HintTest assertions, with unchanged behaviour.

GMHelper keeps a static boolean, spelled isExsit, that records whether a store dialog is open. openGMStoreLevel returns early when it is set and sets it before showing NewGMStoreDialog. The dialog's onDismiss clears it, and the daily-gift failure path in NewDaijinquanAdapter clears it too. HintTest asserts on this flag after closing tips or pressing "go": it should be false after close and true after go. StoreTest and SdkTestSupport also read or reset it. I'm renaming it to the correctly spelled isExist. Keeping a deprecated alias would split state across two fields, so every reference has to move together. Since the field is public, I still need to check for any other callers. I'm fixing other misspellings as I go, such as XianshiPropListent and the postion parameters.

This is a rename only. No conditions change. The existing HintTest and StoreTest assertions stay the same except for the name, and they already pin down the open and close behaviour. Compiling the project is what catches any reference I missed.